Each run of the redirect-resolving background task leaves its HTTP client's connection resources open. It does not matter whether the lookup succeeds, fails or throws. Every time a link is resolved, sockets and connections pile up. The client should be released once the task finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block. Redirects are turned off so the first 302 and its Location can be read. The method either returns result_url or catches any Exception and returns null. On none of these paths does anything shut down the client's connection manager. So the pooled connection and its socket stay alive until garbage collection, if they are ever freed at all. Because the task runs once per resolved link, this leak adds up over time.

I want cleanup that runs on every exit, including the catch path, so a finally block is the natural fit. For that, the client has to be declared before the try and set to null, then assigned inside it. The finally block checks for null, because construction itself could throw. Then it calls getConnectionManager().shutdown(). I'm leaving the return values alone. A test should check that shutdown happens once both on a normal return and when the request throws.